When the pay-at-restaurant cart asks for a refresh (through its view model's refreshCart), nothing on screen happens. The page keeps showing stale cart data. A refresh should reload the cart page: show the loader, fetch the cart again, and redraw with the fresh data.

In onViewCreated, the cart fragment observes paymentFailureLD, paymentStatusLD and resultBundleLD. It calls viewModel.loadPage() only on first creation, or when pageLD has no value. payViewModel exposes a refreshLD, and refreshCart presumably posts to it, but nothing subscribes. So a refresh request is dropped and the page is never fetched again. The fix is to observe refreshLD with viewLifecycleOwner, next to the other observers. I use the existing SwitchingViewModelObserver with this fragment and 2, instead of writing a new lambda that calls loadPage. I still need to confirm what that observer's second argument selects, and that it does trigger the reload. I'll add a short comment, because the wiring isn't obvious from the call.

The test opens the pay page for res_id=18302 and checks there is exactly one cart request. It then calls refreshCart and asserts the loading view is VISIBLE right away. After waiting for the loading view to go GONE, it asserts there are two requests to gw/dining/zpay/cart. Finally it checks the header subtitle still reads "The Bombay Canteen, Lower Parel", so the reloaded page binds correctly.